Intent-launching code across the activities and click listeners is hard to read. It uses placeholder names like localIntent, paramView and openAndroid, and it hardcodes action strings such as "android.intent.action.VIEW". Clean this up with meaningful names and the framework constants, keeping behavior identical, so the code is easier to maintain.

Right now installApk in MainActivity builds an Intent named openAndroid. It sets the action from the literal "android.intent.action.VIEW", adds FLAG_ACTIVITY_NEW_TASK, points the data at the APK file with the package-archive MIME type, starts the activity and then calls finish(). Nothing is functionally wrong. The name openAndroid is unclear, though, and the raw action string can't be checked by the compiler. I'll rename the variable to intent and use Intent.ACTION_VIEW, which holds the same string, so the resulting Intent is identical.

The same cleanup applies to the click listeners that build intents. onClick(View paramView) becomes onClick(View v), localIntent becomes intent, and localException becomes e. The DIAL and SENDTO literals become Intent.ACTION_DIAL and Intent.ACTION_SENDTO. DetailPicClickListener's field is renamed to handler to match its constructor argument. The extras, target classes, debugMode branches and Toast fallbacks all stay as they are. Because nothing should behave differently, a test would only need to confirm that installApk still fires an ACTION_VIEW intent with the same data, type and flag, and still finishes.